Several suite-controller entry points fail on ordinary input. Reading an app property when no suite is resolved, or launching by index before any suites are cached, crashes with a null dereference. A command-line URI with no '?' breaks before the screen is even looked up. When a query string becomes the XML variable block, a plain flag with no '=' produces a garbled or failing entry, and names or values containing <, >, & or " break the markup. These paths should instead return an empty property, raise a clear index error, accept bare URIs, and give well-formed XML with flags as empty values.

Right now the app-property lookup calls suite.getAppProperty directly, so when no MidletSuite is resolved from the context it fails with a null dereference, even though the method already falls back to "" for a missing property. I'll give a missing suite the same "". In launchSuiteByIndex, the cached suites array may be null, and reading its length fails. Treating null as an empty array means the existing bounds check raises its IndexOutOfBoundsException with a readable message. In runCommandLine, indexOf('?') returns -1 for a bare URI and substring(0, -1) throws. Using the whole URI as the screen id when there is no '?' is the natural reading.

The query-to-XML loop slices each pair at equals and separator. The equals index is probably found by searching from i, so for a flag like "a&b=1" it is -1 or points past the current separator into a later pair. Then the name substring is wrong or throws. I'll clamp equals to the separator in both cases, and take the value from min(equals + 1, separator) so a flag gets an empty value instead of an inverted range. A trailing flag at the end of the string works the same way, because separator is already length there. Names and values are also appended raw between quotes and tags. I'll add a small escaper that maps <, >, & and " to entities. It covers only those four characters, which is enough for the element content and the double-quoted attribute this code writes.

Tests should cover: a null suite giving "", null suites giving IndexOutOfBoundsException, a '?'-less URI resolving its screen, and query strings with leading, middle and trailing flags, an empty value after '=', and values with markup characters, checking the generated XML parses and round-trips.